Today the app opens to an empty screen. Its main activity inflates its layout and shows nothing inside it. It should open on the web content at the configured home URL, with loading, offline and pull-to-refresh behaviour. Without that the app does nothing useful at launch.

Right now MainActivity inflates ActivityMainBinding, sets it as the content view and stops. Nothing is ever put into the drawer content container, so the user sees a blank screen. The web screen itself belongs in a fragment that owns the web view, the stateful layout and the download handling, so the activity only needs to host it. I will add the fragment into R.id.container_drawer_content through the support fragment manager with replace().

I do this only when savedInstanceState is null. After a rotation or process recreation, the fragment manager restores the fragment that already exists. Replacing it again would throw away the restored fragment for a new one and reload the page. I use the fragment class and not a web view inside the activity layout, because the fragment already covers the PULL_TO_REFRESH config branches and the permission results. I still need to check that the activity layout really declares container_drawer_content. A test should confirm there is exactly one MainFragment after a configuration change.